Remote font downloads ignore the host override that the app's other book-site requests honour. When a user or build sets the "QD_REAL_DEST" preference to point at a different host, fonts still come from whatever host is baked into the font URL. That can fail or reach the wrong server. Font downloads should follow the same configured host as the rest of the app's requests, and should keep using the original URL when nothing is set.

Right now the download path in RemoteFont uses loadFont.qdFontUrl for two things. It is the input to FileDownloadUtils.generateId together with loadFont.desPath, and it is the address passed to FileDownloader.getImpl().create. The "QD_REAL_DEST" value in AppPrefs2 is never read here, so the font host stays fixed. The fix is to read that preference once, near the top of the download method. If it is empty, I keep qdFontUrl unchanged. Otherwise I rebuild the URI with Uri.buildUpon().encodedAuthority(dest) so the whole authority (host, and any port) is replaced by the setting, while scheme, path and query stay intact. Doing it here, rather than rewriting qdFontUrl on the loadFont object, leaves the caller's data alone.

One thing to handle is the id. The comments say getStatus and replaceListener use it to find a running task, so the id has to come from the same URL that is actually downloaded. Otherwise a task started with the rewritten URL would not match. So generateId and create must both take the rewritten url. A test should check three things: an empty preference gives the original URL and id, a set preference swaps only the authority, and the id matches the download URL.